In RegistrationDialogProvider, the choice-type extension is imported under an alias that says it maps to a registration type. It actually returns a hint or title resource for the choice dialogs. The misleading alias makes the dialog construction and its KDoc harder to read. The code should call the function by its real name, and the documentation should match, with no change in behaviour.

Right now the file imports app.registration3.getChoiceHintRes under the alias mapToRegistrationType. Both createChoiceDialog and the second dialog factory call type.mapToRegistrationType(). The results go into titleId for CountryPhonePrefixPickerDialog and into hint for RegistrationChoiceItemDialog. Those parameter names show the value is a hint/title resource, not a registration type. The alias hides that, and the KDoc on createChoiceDialog repeats the wrong name. I drop the alias, import getChoiceHintRes directly, call it as type.getChoiceHintRes() at both sites, and fix the comment to name the real function. I prefer this to keeping an alias with a better name, because the function already has a clear name and an alias only adds something to keep in sync.

This is a pure rename at the call sites. The same function runs, so the resource ids passed in do not change. requestKey, lockPhoneFilter = true and countryInfo are also passed as before. Other files may import the same function under this alias, so I should search the project for mapToRegistrationType and clean those up together. A test is optional. If there is one, it should check that each dialog gets the getChoiceHintRes() value of the given type as its title or hint.